Sign portals misbehave in several ways. When stored portals are resynced at load, wall-mounted portal signs are dropped from storage as though they were missing. A sign whose name line is left empty is still accepted as a portal. If a TWO-WAY sign disappears without being broken, for example when the block is replaced, its name cannot be used again to build a working pair. A portal name containing "$" or a backslash corrupts the chat messages. Missing restriction settings crash the handlers. All of these should work predictably.

The load-time cleanup in SignListener walks every stored key and drops a location unless its block is Material.SIGN or Material.SIGN_POST. It does this for single-location keys, for one-entry _TW lists and for both ends of two-entry _TW lists. Material.SIGN is the item type, though, not a placed block, and a wall-mounted sign is WALL_SIGN. So every portal on a wall counts as invalid and gets removed once SyncStorageFiles is on. In all four checks I compare against WALL_SIGN together with SIGN_POST instead.

The empty-name check tests sign[2] == null. The lines come from the sign change event, and an empty line is probably an empty string, not null. If so, the check never fires and a nameless [Portal] sign gets through. I test for sign[1] being [PORTAL] with an empty sign[2]. I limit it to [PORTAL] because the block above also lets [HOME] signs through, and I don't want to start rejecting those. I'll still check that sign[2] can never be null here, since isEmpty would then throw.

For TWO-WAY creation, IO.existsPair decides whether this is the second sign of a pair. If the first sign's block was replaced without a break event, its location stays in the _TW list, and the next sign with that name gets paired to a block that no longer exists. Before that decision I read the list. If it holds exactly one entry and that location's block state is no longer a Sign, I remove the key, so the new sign starts the pair again. I check for a Sign instance rather than the two Material values because any sign state counts as a live partner. I only do this for a single entry. A full pair is still refused as before, and the load cleanup deals with stale entries there.

Messages.getConfig returns null for a missing or empty entry, so calling equalsIgnoreCase on its result throws. That affects the creation, usage and destruction restriction checks. Putting the literal first makes a missing setting read as false, not a crash, and Main's SyncStorageFiles check needs the same flip. The creation and destruction messages use replaceAll("PortalName", sign[2]). replaceAll reads its replacement as a regex replacement, so a name with "$" or "\" throws or comes out mangled. Plain replace fixes this. I leave replaceAll("PortalType", "TWO-WAY") alone because its replacement is a fixed literal.

Other parts have to change too. Messages compares the stored value to "" with ==, which only works for the same interned string, so it should use equals. MadIO's load splits every non-list line on ": " and indexes temp[1], which fails on a blank line. It also strips every "- " from list items instead of only the leading marker, which corrupts values such as world names with " - " in them. The key check calls toString on possibly-null values. All of these want fixing together.

The tests should pin down the following. A TWO-WAY sign whose block is cleared lets the next sign with that name start fresh and report the missing-partner message, and a third sign then completes a pair that teleports correctly. A wall sign placed against a block survives the synced reload, with its _TO entry still stored. On the MadIO side, a blank line loads without error and list values containing " - " come back unchanged.